With some score files, such as two tight clusters of low and high scores where no positive tau ever shows up, the run never finishes and just hangs. It should always end. Also, when the search falls back to the previous round's tau, the pairs' p-values should match that round's fit, not the rejected one.

In `varianceDecrease` the loop multiplies the variance by 0.9 each round. It only stops when a round passes the chi-square check and yields a tau above 0. If the data never produce a positive tau, the variance keeps shrinking, probably toward zero. Once a 10% step no longer lowers it (at zero, say, where `variance - 0.1 * variance < variance` is false), the loop spins forever. I want to guard the loop with exactly that test, so it stops as soon as a step makes no progress. That is better than picking an arbitrary floor or round count. The method is meant to return -1 in that case. I still need to check what it returns after the loop ends and how callers treat that value.

In the other search, the early exit returns `lastTau` from the previous round. By then `realPairs` still carry p-values from the current, rejected variance. I want to track `lastVariance`, starting at `varianceOrg` to match `lastTau = 0`, and update it only after a round is accepted. Before returning, I call `pValuesCreator` with alpha and beta estimated from `mean` and `lastVariance`. A test feeding fifty low/high pairs through `Main.main` under a timeout should show the run now ends.